The message tab's tests only check Lily's row, the third in the list. They say nothing about what the first two rows are or how a chat opened from the tab labels its messages. The two pinned official accounts (ids 66 and 666) should show as "官方客服" and "系统消息" above ordinary conversations. Tapping a conversation should open a chat in which each message row begins with its sender's name, so the user can tell who said what. We want tests that pin both behaviours from the list and from a chat opened there, so a regression gets caught.

The existing msg-tab test in MainTabsTest sets up three conversations. It waits until the adapter reports three items and position 2 has a view holder whose my_msg_name text equals Lily's nickname. Then it checks the unread badge, the tab dot and the search filter. Positions 0 and 1 are counted but never named. If the pinned official accounts were dropped, reordered or mislabelled, the count could still be 3 and nothing would fail. So I want the list to state its order: "官方客服" at position 0, "系统消息" at position 1, Lily at position 2.

Reading my_msg_name takes a long chain of casts. I am about to need it for three rows, so I will pull it into a small static helper, name(list, row), and use it both inside the await and in the plain assertion. The await condition should wait for Lily and "系统消息" together, because rows may bind at different times. Once that passes, row 0 can be checked directly, and a short comment will say it is account 66 or 666 pinned on top.

The bigger gap is the chat screen. Nothing checks that ConversationActivity, opened from a message-list row, names the sender of each message. I will write a new test, chatOpenedFromMsgTabNamesEachSender. It logs in a fresh counselor, creates Lily, and has them follow each other. Through RongIMClient it connects as Lily and sends "你好" to the counselor, then connects as the counselor and replies "在的". That gives one message in each direction. The test then builds MainActivity, waits for the three rows, clears pending started activities, and clicks my_msg_ll on row 2. It builds ConversationActivity from the intent that was actually fired, not from one I make myself. That way the test covers whatever extras the list passes, which is probably where a missing name would come from.

For the chat rows I look up the list by the tag "rc_list" on the decor view. I wait for two items, then read the first child TextView of each row's view. Row 0 must carry Lily's nickname. The edge case is the counselor's own message: the app has no display name for the counselor, so that row falls back to showing the id. I will assert that fallback as it stands and say so in a comment, so the test records the fallback rather than pretending the counselor has a name. The await matters because user info is probably resolved asynchronously. Checking row 1 right after row 0 is filled should be fine, but if it proves flaky it should move inside the await too.

Other tests in the project are being tightened in the same pass: the order-confirmation countdown and the ID-card back fields. Those are separate. Any production fixes needed to make these assertions pass live elsewhere and still need a look. This test should pin down the exact strings for the pinned accounts and the per-sender labels of a chat reached through the real click path.